The checkout rush test still wraps its wait for the pay screen in a temporary try/catch. On failure it prints "DBG" lines about the latest alert dialog and toast before rethrowing. That clutters test output and the test code. The test should make the plain assertion again, with no debug printing.

Today the test taps `balance_hook` on the laid-out checkout activity, then calls `TestServer.waitUntil("the pay screen", ...)` until `peekNextStartedActivity()` is non-null. That wait sits inside a try/catch on AssertionError. The catch grabs `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getLatestToast()` and prints their message and text with a "DBG" prefix, digging into the toast view's first child TextView, then rethrows. It was scaffolding for finding out why the pay screen never opened. It no longer earns its place, and the view-hierarchy cast could itself throw and hide the real failure.

I'm reducing it to the single `waitUntil` call. The failure still surfaces as the same AssertionError with the "the pay screen" description. The later assertions stay as they are: the started activity is `PayNormalProductActivity`, and the server records one order id for `PHONE`. No other file needs to change. The catch names its classes fully qualified rather than importing them, so no import becomes unused.